The app has two separate `AppUtils` helper classes, one in `util` and one in `app.ui`. Both cover the same date, ranking-period and connectivity needs. Screens such as the community fragment, the anime detail screen and the social/publication code still import the `util` one. That keeps the duplicate alive, lets the two copies drift apart, and leaves it unclear which helper is authoritative. I want these callers moved onto the `app.ui.AppUtils` helper, with no change in behaviour, so that the `util` version can be retired.

Today `ComunidadFragment` imports `util.AppUtils` and uses it for several things. It gets the current date through `now()` in three places. It gets the ranking week through `weekNumber(14)` twice, and the current year through `currentYear()`. For the voting dialog it gets a year through `rankingYear()`, and in `showOfflineIfNoConnection` it checks connectivity through `isConnected(g0())`. Other files import the same class. The `app.ui.AppUtils` helper is already on the classpath and probably offers the same behaviour under different names. So the goal is not new logic. The fragment should simply stop depending on the duplicate.

The mapping I plan is `now()` to `getNow()`, `weekNumber(14)` to `getSeasonDaysAgo(14)`, `currentYear()` to `getCurrentYear()`, `rankingYear()` to `getYearOfTwoWeeksAgo()` and `isConnected` to `isNetworkAvailable`. The new helper is probably a Kotlin object. In that case I only need `INSTANCE` where a member is not exposed statically, and from its shape `now` is likely a plain property, so I call it as `AppUtils.INSTANCE.getNow()`. The other members I can call directly. I could add static wrappers with the old names to the new helper so every call site stays untouched. I prefer to switch the callers instead, because wrappers would keep the old vocabulary alive and recreate the very duplication I am removing.

Equivalence is the risk. `getSeasonDaysAgo(14)` has to return the same week number that `weekNumber(14)` did. That number feeds the `RankingAnimesTemporada/Ranquines/<year>/<week>` read and `viewModel5.loadRanking`, so any off-by-one there loads the wrong ranking. The naming bothers me for the dialog year. The comment above it says the dialog uses `rankingYear`, not the year computed from 14 days ago. Yet `getYearOfTwoWeeksAgo` sounds like exactly that. I need to read both implementations. Then either I confirm they match and reword the comment, or I pick a different helper. `isNetworkAvailable` must also accept the same context from `g0()` and treat a connected-but-unvalidated network the same way the old check did.

Beyond this fragment, every other importer of `util.AppUtils` needs the same switch. Two of them are the anime detail screen and the publication/social code, and there are probably more. Each one needs its calls renamed to the new helper's names. Only once nothing references `util.AppUtils` can it be deleted. A project-wide search should confirm that before removal.

Tests should freeze the clock and check three things. First, the week and year used for the ranking query. Second, the year passed to `loadRanking`. Third, the reminder-window dates, including the tricky 1–14 January span where the 14-days-ago year is the previous year. Connectivity should be checked with a mocked offline state so that `showOfflineIfNoConnection` still swaps in `ic_sin_conexion` and returns the same result as before.